Classes implementing the action-listener interface use different names for the same callback: onEvent, onCommand and handleEvent. The shared painter on MainCanvas also goes by inconsistent names. Listeners should all use one callback name and reach the painter through one field, so dispatch compiles and behaves the same everywhere.

In TwoLabelPanel the listener callback is declared as onEvent(int, Object). It carries @Override and its body only does the self-assigning flag check. Other implementers spell the same callback onCommand or handleEvent, and MainMenuScreen still implements CommandHandler instead of ActionListener. I am settling on handleCommand as the single name. Every implementer then overrides the same method, and callers such as ListMenu can dispatch through it. This panel only needs the method renamed. Its signature and body stay as they are.

The draw method calls drawLabelWithLines through MainCanvas.screenPainter. It now goes through MainCanvas.painter, which matches TextPanel. The arguments and the symbolFont label drawing stay the same. The other renames belong to the same cleanup and are done in their own files: clearHeldKeys, Button, SaveEntry.title, Focus.current and isButtonTouched. I still need to check that every ActionListener implementer and every call site uses the new names. There is little to test beyond a clean compile and checking that a panel's callback still fires and the label box still draws where it did before.